In ReportBuilder, the method that reads per-period rows from the database (via query.rawQuery2()) never closes the cursor it opens. Each report build leaks a cursor, and repeated use can exhaust database resources or produce leak warnings. The cursor should always be released once the rows are read, including when reading a row fails partway through.

Right now the method takes a Cursor from query.rawQuery2() and loops with moveToNext(). For each row it builds a PeriodRow, fills it from the currency_id, category_id, amount_sum and period columns, and records titles into currencyTitles and categoryTitles. Then it returns the list. Nothing ever calls close() on the cursor, so it stays open until it is finalized. If getColumnIndex, getLong, getString or one of the title lookups throws, the cursor is abandoned open mid-iteration.

I'll wrap the loop in try and call cursor.close() in a finally block, so it is closed on the normal path and on any exception. The loop body stays the same. Try-with-resources would be more compact, but it depends on Cursor being Closeable and on the project's language level. An explicit finally avoids both questions, so I'll use it. The result list is fully built before close runs, and PeriodRow holds only copied primitives and strings, so returning after close is fine. Other call sites of rawQuery2 in this class probably have the same problem and are worth checking separately. A test should confirm that the cursor is closed after a normal read, and also when a row accessor throws.